The categories editor screen no longer builds against the rest of the app. The top bar, search box, alpha slider, colour list and dropdown have changed their parameter names. The view-model state fields and save helper have also been renamed, and Category2 and the progress dialog content have moved. The screen needs to call all of these as they are now, with no change in behaviour. Pressing the check icon must also not crash: the save should only run when a category is actually selected, because the save cannot work without one.

The screen builds its top bar with a row-spacing height, icon and text colours, a text style, a main text and a show-text flag. It has a close callback and a navigation callback with a check icon. When that check icon is pressed and vm.highlightId is non-null, the screen launches vm.saveHighlight() in TableApp.appScope. It then sends the refresh broadcast through LocalBroadcastManager and calls onExit. Under the top bar it wires a SearchBox, a dropdown anchored by a DpOffset, an AlphaSliderSection, a ColorPreview, and a ColorPickerPanel whose list scrolls to state.scrollToIndex. Most of those names no longer exist. The components have been reworked around a left/right icon vocabulary and different parameter names, and the state now exposes searchTerms, selectedColorAlpha and scrollPos.

The save path is the part I care about most. The save extension I call from the check icon, now named saveHighlight, does selectedCategoryId!!.toInt() and will throw if selectedCategoryId is null or does not parse as an integer. The screen gates the launch on vm.highlightId, which is a different field. A highlight can exist with no selected category, and the save would then fail inside the app-wide coroutine after the screen has already exited. So I gate on vm.selectedCategoryId instead. The null case is then skipped, while the broadcast and onExit still run unconditionally as they do now. A non-numeric id would still throw; that is outside what this screen can check cheaply, and I leave it alone.

For the top bar I map each old argument onto its current name. The text becomes text, iconColor becomes tint, and the text style becomes fontFamily with the same robotoLight value. onClose becomes customRightIconAction, the navigation callback becomes onLeftIconClick, and the icon becomes leftIcon. showLeftIcon is set to true. The current bar has no height parameter, so I pass rowSpacing.value as elevation, the nearest remaining spacing input. That probably changes the look slightly, and I will check it visually.

The search box now takes textFieldValueState, onClick for the existing-category anchor callback and onDone for adding a new category. The field's initial value comes from state.searchTerms, with the cursor still placed at the end. The dropdown's anchor is now passed as an Offset built from the rect's left and bottom. Before, those raw values were wrapped as dp, so the menu position needs a check on a high-density device; showDropdownMenu probably expects pixels now. AlphaSliderSection takes viewModel and enabled, and enabled is still derived from a ">= 0" test on the alpha, now state.selectedColorAlpha. ColorPickerPanel takes stateLazyList and showColorPicker. The scroll effect stays keyed on the requested index, now read from state.scrollPos, and a null value still skips it.

Imports need updating too. Category2 now lives in app.highlight4. The progress dialog content is exported as Content, so I alias it back to ProgressDialogContent rather than touch its uses. I also import Offset and the app.obdavik saveHighlight extension. Sibling files such as SearchBox and ColorPickerPanel are being moved to the same names at the same time, and the whole module has to compile together. Any other caller of the old TopAppBar signature still needs a look.

A test should pin the check-icon path. With selectedCategoryId null, pressing check must not launch the save, and must still send the refresh broadcast and call onExit exactly once. With a valid numeric id, the save must be invoked with that id. A second check is that the search field starts with state.searchTerms and the cursor at its end. A third is that setting scrollPos scrolls the list to that index, and a null scrollPos does not scroll it.